Sharing from the "share all comments" dialog goes through a per-context ShareUtils instance. That instance is fetched through a nullable lookup and is handed the dialog's context. The single-comment dialog, the theme-article dialog and the Weibo result handlers in activities use the same pattern, and ShareUtils is moving away from it. The WeChat, Moments, Weibo and save-to-local actions in this dialog should go through ShareUtils' static entry points with the host activity, the same way the other share screens do. The behaviour of each action should stay as it is.

Today each share button in ShareCommentsAllDialog calls ShareUtils.getInstance(context)?.shareTargetPic(context, type, bitmap[, uri]). If getInstance returns null, the share silently does nothing. ShareUtils now exposes shareTargetPic directly and takes the activity as its first argument, so the getInstance path has to go here just as in the single-comment and theme-article dialogs. I'll use activity?.let { ShareUtils.shareTargetPic(it, ...) }. That keeps a no-op when the fragment isn't attached, like the old null instance did, and avoids requireActivity(), which would throw from a late click.

The argument shapes stay as they are. Types 1 and 2 first save the bitmap with BitmapUtil.saveImageToGallery(context, ...) and pass the uri. Type 3 (Weibo) and type 4 (dealCoverDown) pass only the bitmap. The existing comment documents that split, so I'm keeping it. The shareListener branches are left alone. One edge case: for types 1 and 2 the bitmap and the gallery save are still produced before the activity check, so a detached fragment would still write the image. That matches the old order and isn't something I'm changing now.

Other callers, such as the activities' onActivityResult Weibo handling, move to the static form in the same sweep. A test should check that each of the four paths calls the static shareTargetPic with the right type and the right uri presence. It should also check that nothing is shared when no activity is attached.